This view-binding class for the upload-taker screen no longer compiles. It imports UiThread and RecyclerView from the androidx packages, but the project builds against the older Android support library. It also calls Butter Knife helpers (Utils and DebouncingOnClickListener from butterknife.internal) under names that the Butter Knife runtime we link against does not expose. Until this is fixed the app cannot be built. The class should compile against the support library and that Butter Knife runtime, and it should bind every field and wire every click exactly as it does now.

Right now the class imports androidx.annotation.UiThread and androidx.recyclerview.widget.RecyclerView. The constructor binds views in one of two ways. Plain fields go through Utils.findRequiredViewAsType(source, id, description, Class). Clickable views are looked up with Utils.findRequiredView, narrowed with Utils.castView, stored in a per-view field such as viewSelectMedical, and given a DebouncingOnClickListener whose doClick(View) forwards to target.onViewClicked. The fields ivNext1, ivLocal, tvName, tvPhone, tvAdderss, ivCamera, ivNext, llShadow, photoRv and the four shop fields get no listener.

The problem is purely one of names. The project is on android.support, so UiThread has to come from android.support.annotation and RecyclerView from android.support.v7.widget. The field type of photoRv is probably declared with the support RecyclerView in the activity, so the class literal passed here has to match it. The Butter Knife runtime on the classpath offers the same helpers under different names. The debouncing listener base is butterknife.a.a, and its abstract callback is a(View). The lookup helpers sit on butterknife.a.b. The names are short and I can't tell much from them, but the call shapes match one for one. The four-argument b.a(source, id, desc, Class) replaces findRequiredViewAsType. The three-argument b.a(source, id, desc) replaces findRequiredView. b.b(view, id, desc, Class) replaces castView. Overload resolution on arity keeps the two b.a forms apart.

I considered moving the whole project to AndroidX instead. That touches the build and every dependency, which is far more than what's needed to get this screen compiling. I also looked at copying the sibling binding classes. They keep the class name Utils with a/b methods and still extend DebouncingOnClickListener. That only works if those names resolve on their classpath, and for this file the imports I can rely on are butterknife.a.a and butterknife.a.b. So I import those and keep everything else the same: the same ids, the same description strings, the same per-view fields, and the same order of lookups.

There are a few details to watch. The anonymous subclass of a overrides a method also called a, which Java allows, but @Override will only compile if the signature is exactly a(View). That's useful, because a wrong mapping fails loudly instead of silently adding an unused method. No local or field in this class is named a or b, so nothing shadows the imported class names. The lines that set each view to a local before casting stay as they are, so a missing view still fails with the same descriptive message, for example "field 'rlSelectMedical' and method 'onViewClicked'". The unbind method further down probably clears these listeners and fields. It still needs a look to confirm it doesn't reference Utils or the androidx types.

Beyond this file, every binding class in the package that uses androidx or the old helper names needs the same treatment. SelectPayTypeActivity, InquirySheetActivity and InquirySheetDetailActivity bindings are being switched to the support imports too. Any remaining bindings should be grepped for androidx and butterknife.internal.

For testing, the first check is that the module compiles. Beyond that, an instrumented test that opens this activity should confirm that every bound field is non-null and has the expected type, especially that photoRv is the support RecyclerView. Clicking each of the eight wired views should reach onViewClicked with the matching id. A quick double tap on reg_button should be debounced into a single call. Inflating a layout that lacks a required id should throw with the field description in the message.